MessageFragment, and several other fragments and view holders, refer to layouts, strings and drawables by raw integer IDs such as 2131493034 rather than by named resource references. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong layout or text could silently show up. The references should use named resources so they stay correct and readable.

Today MessageFragment returns hard-coded integers from getLayoutId, getEmptyImageRes and getEmptyTextRes. It passes another literal to getResources().getString for the web page title when a message is clicked, and title.setText in onViewCreated also takes a literal. These numbers are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates or displays the wrong thing with no compile error. I'll replace each one with its symbolic reference: R.layout.fragment_message, R.drawable.ic_empty_msg, R.string.message_empty, R.string.message_title and R.string.community. This file has no R import yet, so it needs com.pelnonor.tanchang.R.

The same cleanup applies elsewhere. SettingsFragment, UpdateNicknameFragment and UserVideosViewHolder have literals for their layouts, toasts, format strings and piano connection status. R.string.community is shared between the message click and the settings community link, so both must map to that same name. Behaviour shouldn't change, and request code 1001 and markAllRead stay as they are. The real risk is picking the wrong name for a number. I need to check each mapping against the resource files, especially the format strings, whose specifiers must still fit their arguments. A quick check is to open the message screen. It should show its title, the empty-state image and text, and the community page title when a message is tapped.